The host gateway API implementation no longer builds against the shared request helper. Every endpoint in it calls `call` with a single explicit type argument for the response, and the helper now expects its full list of type arguments, so the whole class fails to compile. The other API implementations that use the helper are being updated the same way. I want this class to compile again with no change in behaviour: each endpoint keeps its key, stays a POST, sends the same payload and decodes into the same response type.

Today every method here wraps a blocking `call` in `Single.fromCallable` or `Completable.fromCallable`. Each one names only the response type, such as `call<EmptyResponse>(HOST_ACCEPT_RESERVATION, POST, params)` or `call<List<DeclineReasons>>(HOST_DECLINE_REASON, POST)`. In Kotlin, once you give explicit type arguments you have to give all of them. Now that the helper declares more type parameters, these partial lists fail to compile. Nothing in the endpoint keys, the method or the payloads has to change. Only the type-argument lists are broken.

I could drop the type arguments and let Kotlin infer them. That works where the expected type is fixed, for example a `Single<List<HostPropertyPromotion>>`. It does not work for the `Completable.fromCallable` methods: Completable throws the value away, so nothing tells the compiler that `EmptyResponse` is the type to decode into. So I state the response type everywhere and fill the other two slots with `Any`. The other API classes changing alongside this one do the same, and using one form across all of them keeps it easy to read. I haven't confirmed what the two extra parameters stand for, probably the request and params types, so I should check their bounds. I need to be sure that `Any` is accepted and doesn't change how the body is serialized.

Two call sites need extra care. `getDeclineReason` passes no params. Its params argument comes from the helper's default, so I need to check that the default still type-checks once the params type is fixed to `Any`. `getPromotionList` passes a raw `Long` as the payload, not a request entity. With `Any` that still compiles, but the JSON the gateway receives must still be a bare number. The `HOST_PROMOTION_DELELTE` constant keeps its odd spelling. The companion object comment says renaming a value breaks the URL lookup, so I leave the names alone.

A test should follow the MockWebServer approach used for the account API. For each method it should check that a POST goes out to the path for its key, that the body holds the expected fields, and for `getPromotionList` that the body is just the id. For the `Single` methods the response should decode into the stated type. The `Completable` ones should complete on a good status and end in `onError` when `call` throws. That proves the fix changed only types and not behaviour.